The resource observer that fills the employee list screen cannot reach that screen's chip adapter or its backing employee list, because both are private to the fragment. The employee list should load and the Teaching/Non Teaching filter chips should fill in from the observer again.

EmployeeListFragment holds chipAdapter and fullEmployeeList as private members. The observer class handles the employee resource outside the fragment, by casting the target to EmployeeListFragment. It needs to append the loaded employees to fullEmployeeList, hand that list to the adapter, and refill chipAdapter's items with the "All" and per-isTeaching selection events. With those members private, that code cannot see them. The observer also still names members that probably do not exist on the fragment, such as allEmployees and filterAdapter, so I am pointing it at the real names.

The simplest fix is to drop the private modifier on both. That matches countPair and employeesByTeaching, which are already public vars, and employeesByTeaching is written by the observer. Wrapping them in setter methods would be more ceremony than this observer pattern uses anywhere else. I still need to check the other renames, dismissProgressDialog, updateEmployees and binding.sp1, and the other view's totalPaidView and totalPendingView, against the actual classes. A test should show that after a SUCCESS emission, fullEmployeeList holds the loaded employees and chipAdapter lists "All" plus one chip per isTeaching group with its count.